Per-team notification settings are stored as plain strings in TeamNotificationsEntity. Elsewhere the app treats them as typed stats: the Braze push sync reads `stat.key` from each entry. This mismatch means the stored settings don't carry the stat type the rest of the code expects. Team notification entities should hold typed team-stat values end to end, and should be serialized and deserialized as those values. Saved settings then round-trip cleanly and can feed the Braze attribute sync directly.

Right now TeamNotificationsEntity declares enabledSettings as List<String>, and its companion childSerializers holds ListSerializer(String.serializer()) at the list's position. The hand-written TeamNotificationsEntitySerializer casts that slot to KSerializer<List<String>> in three places. It does so when building the child serializer array, when encoding the element in serialize, and when decoding it in deserialize into a local List<String>?. The repository code that pushes "push_liveScoring" maps team.enabledSettings through stat.key, which only makes sense if each element is a stat type with a key. So the element type of the list is what is wrong.

I'm switching the entity's element type to TeamStatKey and the companion's child serializer to ListSerializer(TeamStatKey.serializer()). The serializer itself keeps its structure: same descriptor positions, Long.serializer() for teamId, the seen bitmask with bits 1 and 2. Only the unchecked casts and the decode local change to List<TeamStatKey>. I could have left the entity as strings and mapped to the typed value at the sync site. I'd rather not, because then every reader repeats the conversion, and unknown strings would fail late instead of at decode. The secondary constructor that takes seen changes in step, keeping its MissingFieldException behaviour when enabledSettings is absent or null. The DTO side will expose a typed List<String> via an unchecked cast, so it stays the string form for the wire.

These casts are unchecked. If the child serializer and the casts disagree, nothing fails at compile time, only at runtime. A test should round-trip an entity with several TeamStatKey values and confirm equality. It should also decode JSON missing enabledSettings and expect MissingFieldException, and probably check what happens with an unrecognised stat name in stored data.